In the micro list screen, a failed load-more leaves the list in a bad state. The page number has already moved forward, so the next attempt skips a page. The load-more spinner also never finishes. A failed page load should be retryable from the same page, and the footer should reset.

Right now the load-more handler increments `state.page` before calling `presenter.loadMicroList`, and the comment there admits a failure does not roll it back. `showLoadError` only calls `updateLoadingState(false)`. I don't know for sure whether that helper touches the refresh view's load-more footer, so it needs a look. It probably doesn't, which would leave the footer spinning. Either way, the next pull-up requests page n+1 and silently drops the page that failed.

In `showLoadError`, when `state.refreshing` is false the failure came from load-more. In that case I decrement `state.page`, guarded by `page > 1` so it never drops below the first page, and I call `binding.refreshView.finishLoadMore()`. Refresh failures stay with the existing path. Rolling back on error is simpler than moving the increment to success, because the request itself uses the incremented value. I'll also update the comment. A test should check that after a failed load-more the page equals its value from before the attempt, and that a retry requests that same page.